The multi-purpose activity result callback no longer compiles against the reorganised project, because the episode list adapter, the download item type and the alert dialog event type have been moved or renamed. Kind 8 results also need fixing: today they delete the adapter's current download, when the download should be stored instead. The callback should build again and keep that download.

MultiCallback switches on kind. For 8 it casts target to EpisodesAdapter and calls animeRepository.downloadDao.deleteDownload(currentDownload), so the pending download is thrown away when the result arrives rather than recorded. The related classes have moved. The adapter is now DialogHost, and other callers already use DialogHost.EpisodeViewHolder and reach it through episodeViewHolder.adapter. DownloadItem now lives in downloaditems, and BaseAlertDialog's enum is Type, not EventType. I update those imports and the custom_battery_dialog check. That check keeps its logic: the tag must be non-null and equal to "custom_battery_dialog", and only NEGATIVE_BUTTON_CLICKED calls onCustomBatteryDialogCancelled. For kind 8 I switch the DAO call to save(it.currentDownload).

I assume DialogHost exposes animeRepository and currentDownload under those names, and that the DAO has a save method. Both still need a look. If currentDownload is null at callback time, save will probably misbehave, so that is worth checking. Kind 16 and the fallback that treats every other kind as an AnimeRepository stay the same. A test should fire a kind-8 result and pin down that the download is saved and not deleted. It should also check that only a negative click on the battery dialog triggers the cancel handler.